The dependency declaration for the player view model is wrong. Its factory, PlayerViewModel_Factory, takes a ConfigRepository in the slot that supplies the view model's epg dependency. Other factories such as the playback manager and the Chromecast fragment injector already take a ChannelRepository for their channel or EPG repository. Because of this mismatch the player view model's wiring no longer agrees with what the player view model is handed everywhere else. The provider field, the constructor, create and newInstance should all agree on the channel repository type, so the dependency graph stays consistent and the factory compiles against how PlayerViewModel is actually built.

Right now PlayerViewModel_Factory imports app.repository.ConfigRepository and uses it as the type of epgProvider. The same type appears in the constructor parameter, in the static create method, and as the epg argument of newInstance. Neighbouring factories use ChannelRepository for this kind of dependency. ListsRepositoryFactory names its channelRepositoryProvider that way and is being moved from ConfigRepository to ChannelRepository at the same time. PlaybackManager_Factory's epgRepositoryProvider and ChromecastFragmentInjector both take ChannelRepository. So the player factory looks like a leftover with the wrong type in one slot, probably because the two repository types were mixed up at some point.

The fix is to swap the type, not to rename the field or reorder the parameters. The field is called epgProvider and its position in the constructor is relied on by whoever calls create. Keeping the name and position means only the type changes. I also replace the import rather than keeping ConfigRepository next to the new one. Nothing else in the shown hunks uses ConfigRepository, though I still need to check the rest of the file to be sure. ConfigStore is a separate type and stays imported, since drmProvider still uses it.

Other parts have to change with it. The get() body passes epgProvider.get() into newInstance, so it follows the type without edits. The PlayerViewModel constructor itself must accept a ChannelRepository in that position, or newInstance won't compile. I need to confirm that constructor, and whichever component or module calls PlayerViewModel_Factory.create, now supply a ChannelRepository provider. The sibling files in this change are also tidying unclear names toward real types, such as Gson, LifecycleOwner, MediatorLiveData and DispatchingAndroidInjector. The graph should be checked as a whole once they are all in.

For testing, the main check is that the project compiles and the DI graph resolves. A unit test can call newInstance with a ChannelRepository mock and check that the resulting PlayerViewModel uses it for its channel or EPG lookups. A test that builds the factory via create with providers and calls get() would fix the argument order in place, so a future type swap in the wrong slot is caught.